In the upload preview code of SDGridImage, the 50-pixel target size is held in a variable called `toosmall`. That name reads as if it were the too-small threshold, but the threshold is actually `min_size`. I want the variable renamed so its role is plain and nobody mistakes one value for the other. Behaviour must not change.

When the upload succeeds, the code decodes `cnv_byte` into a Bitmap. If that bitmap is 30 pixels wide or narrower (`min_size >= bm.getWidth()`), it is stretched to 50x50 with `createScaledBitmap`, ignoring the aspect ratio. Two locals sit next to each other here. `min_size` is the width threshold, and `toosmall` is the output dimension. The name `toosmall` sounds like the threshold, which makes the condition and the scaling call easy to misread. I'll rename it to `scaledSize` so it says what it holds: the size the bitmap is scaled to.

The rename is purely local, so only its declaration and the two arguments to `createScaledBitmap` change. The values 30 and 50, the null check, and the non-filtered scaling all stay exactly as they are. FaviconCache is getting a similar naming tidy-up in the same pass. There is no behaviour to test beyond confirming it compiles and that a 30-pixel-wide image still comes out as 50x50.